The CI summary delete test builds its own business service, computer service and middleware summary tables on the opened CI app. It should read the tables the app already places, so it checks what users see rather than test-made copies.

Right now the helper opens the CI app, filters it to the given cinum and resets it. It then calls addDataBean three times with new CCIBusinessServiceSummaryBean, CCIComputerServiceSummaryBean and CCIMiddlewareSummaryBean instances, all on RELATEDCI, and returns their counts. That tests beans the test wires up itself, not the tables the app places. If the app already puts beans under bssummary, cssummary and mwsummary, the test skips them. Their relationship or setup could differ from the one the test assumes, and the test would not notice.

I'll use app.getDataBean on those three names so the counts come from the placed tables. This probably relies on the registry placing them when the app opens, which I still need to check. A missing name would likely show up as a null bean and fail loudly. That is acceptable, since it means the placement broke. The test should still pin down the counts after a delete, and that a user whose groups lack a table's option sees that table empty.